The profile tests still name things by internal job labels P1 to P7. These labels are in the class doc comments ("The profile jobs P1-P7…", "Other people's profiles (P1, P2, P5)…") and in test method names such as p1ConnectionSeesFieldsForMyNetworkButNotForOnlyMe and p2p3AcceptingAReceivedGreetingOpensTheChat. Someone reading a test report or the source gets no meaning from those codes without a separate key. The labels should go, so that each test name and comment says in plain words what behaviour it covers. No test behaviour should change.

The profile test class has a doc comment saying it covers "the profile jobs P1-P7 from a network row of the running app". Every test method name starts with one or two of those codes: p1, p2, p2p3, p3p4, p5, p6, p7. The rest of each name already describes the behaviour well. Examples are ConnectionSeesFieldsForMyNetworkButNotForOnlyMe, ReportGoesOutAsAnEmail and NotesButtonOpensMyNotesAboutThePerson. The repository test's comment also lists "(P1, P2, P5)". The codes only help someone who already knows which job each number means. When a test fails in a report, the prefix is noise, and the combined prefixes like p2p3 are even harder to read.

The fix is to drop the codes and keep the descriptive part of each name. I then lower-case the first letter so it stays a normal camelCase method name. That gives names like connectionSeesFieldsForMyNetworkButNotForOnlyMe, greetingFromTheProfileIsSentWithoutText, acceptingAReceivedGreetingOpensTheChat and messageCopyAndShareAConnection. I rewrite the class doc comment to "Other people's profiles from a network row of the running app, and the privacy levels deciding what a profile shows". That matches the wording the repository test already uses once its "(P1, P2, P5)" is removed, so the two files now describe the area in the same terms.

I considered keeping the codes and adding a key that maps numbers to meanings. That keeps two sources of truth, and the names already carry the meaning, so the codes add nothing. I also considered full renames to new phrasing. That would churn names that are already clear and make the history harder to follow. Stripping the prefix is the smallest change that removes the problem.

Edge cases are few. Two tests that share a job number must still end up with different names. The two p1 tests become connectionSees… and schoolmateOutside…, which differ. I also have to check that no two stripped names collide, and none do here. Test bodies, helpers such as profile, items, option and state, and all assertions stay exactly as they are. The run should change only in the reported names.

Other places may still use these labels. Test filters in build scripts or CI, docs, and other test files may refer to "p1…" method names or to P-codes. I should search the project for these patterns and update whatever turns up, including the repository test's doc comment. I shouldn't assume nothing else depends on them.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count should stay the same, so none were dropped or duplicated by the rename.